On the buy-now confirmation screen, an order with several items shows only one thumbnail. Every item's image is loaded into the first image slot, so the second and third slots stay empty. Each of the three thumbnail slots should show its own item's image.

Right now the loop over the cart group's items calls Glide for every entry, and each call targets ivBynow1. Each load replaces the previous one in that view. The result is that ivBynow1 ends up showing the last item's image, the last one requested, while ivBynow2 and ivBynow3 never get a load at all. The cause is simply the hard-coded target view inside the loop.

I'll collect the three views into a small array inside the loop body and index it by j. I'll also bound the loop by both items.size() and the array length, so a group with more than three items doesn't run past the available slots. I prefer this to three separate if blocks because it stays compact and the bound is explicit. Slots beyond the item count keep whatever they show now, and I'm not changing their visibility here. A test should cover one, three and more than three items and check that each view gets the matching image.